When I edit an event whose location name was typed in by hand and never matched to a map place (e.g. "Grandma's backyard"), then open the location screen and press Next without changing anything, the name is erased. Saving should keep the event's existing location name.

The fragment keeps strAddress as the value Save writes as the location name. It starts as an empty string and, as its comment says, it only gets set when the user picks a place or when text is geocoded. When the screen opens, setup puts descriptionContent, the event's current location name, into etDescription. It never puts that name into strAddress. So an untouched name that was never mapped goes back as empty on save. The text field shows it, but the stored value is gone.

The smallest fix is to seed strAddress with descriptionContent at the same point where etDescription gets its text. Then the field and the saved value start out the same. Picking or geocoding still overwrites it as before. I am not making Save read the raw text field, because that would change the rule that typed, unpicked text is not stored. I'll update the field comment to describe the new starting value. A test should build the fragment for an event named "Grandma's backyard", click button_next, and assert the name is unchanged.